The onboarding and purchase coroutine helpers, including email verification, call the old `Logger2` logger directly. Move them to `LogTree` for tagged logging, so call sites depend on one logging entry point. Tags, messages, levels and control flow must stay exactly as they are.

Right now `verifyEmailCoroutine` logs the request at debug level under the "Onboarding" tag through `Logger2.tag(...)`. When `VerifyEmailContinuation` throws, it logs an error with "Failure when verifying via email". It then hands a `Failure` to the callback. The sibling helpers follow the same pattern, including logout, delete account, register, web-user auth, precise location and the purchase calls. I want all of them to go through `LogTree`. `LogTree` gets a static `tag(String)` that returns the `TreeBroadcaster` and simply delegates to `Logger2.tag`. That keeps behaviour identical and leaves `Logger2` in place for the files I'm not touching.

I considered rewriting `Logger2` itself or adding a separate adapter. Both do more than a delegating static. Here the only change is the import and the two call sites, and the tag, message text and callback handling stay the same. Other callers of `Logger2` still need a look before the old name can go. A test should check that `LogTree.tag(...)` returns a broadcaster that logs to the planted trees just like `Logger2.tag` did, including the throwable passed to `error`.